The serializers for MessageCallInfo and the other request/response models get their structure reader and writer through encoder.a(...) and decoder.a(...), which no longer fits the encoder/decoder API. The call enums have also moved from the calls package to model. These serializers need to compile and work again.

Right now MessageCallInfo's deserialize gets its H4.a reader from decoder.a(serialDescriptor), and serialize gets its x_2 writer from encoder.a(serialDescriptor). The same pattern appears in SetRoleRequest, IdResponse, MessageDTO, CallDTO, LoginRequest and the other DTOs. The Encoder and Decoder types now expose beginStructure(descriptor) as the entry point. So I open the structure with beginStructure and wrap what it returns in the existing H4.a or x_2 wrapper through their constructors. That keeps every later call unchanged: the indexed reads, output.w, output.v, output.t and the closing output.x. I could rewrite each body against the raw composite interface, but that would touch far more lines and risk changing field order or required-field handling. In this file CallStatus and CallType now come from model instead of calls. I still need to check that nothing else here refers to the old package.

The wrappers' constructors probably take the composite encoder or decoder directly, which I should confirm. Every serializer that used the old a(...) entry point needs the same edit. A round-trip test for MessageCallInfo should pin down that callType and status survive, and that decoding still fails when a required field such as cancel is missing.